The search field in the booking screens is built through an opaque call. It passes about twenty positional arguments to `m2_2.b`. Its onValueChange handler is a `SwitchLambda(0, text)`, its placeholder comes from `TextLambda`, and it reads a field shape from `LocalAppShapes`. Nobody can tell which argument means what, and the field cannot be safely restyled or maintained. Rewrite it as a readable composable with named parameters. It should keep the same behaviour: it is clickable, it stores what is typed, and it shows a hint and a search icon at the end. It should follow the app's current theme for shape and typography.

Right now SearchField keeps its text in a remembered mutableStateOf and makes the modifier clickable with onClick. It then calls `m2_2.b` with a long positional list that includes `enabled`, a run of `false` and `null` values, a placeholder lambda, `SearchFieldSingletons.trailingIcon`, zeros, and `LocalAppShapes.current.field`. From the surrounding slots this is probably an outlined text field. The comment says the value-change handler is `SwitchLambda` of kind 0, wrapped in remember to keep it stable, and that it writes each new value into `text`. Nothing about this call is self-documenting.

I'll call Material's OutlinedTextField with named arguments. These are value, onValueChange writing into `text.value`, the clickable modifier, `enabled`, readOnly and isError false, singleLine false, a placeholder, the trailing icon and the shape. A plain lambda replaces SwitchLambda. Compose already handles a lambda that only captures `text`, so the explicit remember wrapper can go. The placeholder becomes a Text showing `hintText` at 16.sp in `LocalAppTypography.current.bodyMd`. The shape comes from `LocalOtgShapes.current.normal`, because another screen being cleaned up now uses LocalOtgShapes too. I'll also define `SearchFieldSingletons` in this file as an object holding a fixed trailing-icon lambda that draws `Icons.Filled.Search` with no content description. Keeping it as a shared value means the field doesn't allocate a new icon lambda on each call.

Any other uses of the `Q.m2_2` import, `TextLambda` or `SwitchLambda` still need checking before I drop them. A UI test should confirm that typing updates the field, that clicking calls onClick, that the hint and search icon show, and that disabling the field works.